The GATT connection class is named GattConnection2. The "2" suffix says nothing about what the class is, and it sits next to GattCallback and GattClientManager, which both talk about "clients". The class should get a clear name that matches the manager that caches it. Every callback, manager and listener that refers to it should follow, and behaviour must not change.

GattStateListener implements GattCallback. Its three overrides, onClientClosed, onClientData and onClientStateChanged, each take a GattConnection2 parameter, and the file imports that class from the link.gatt package. The class is already managed by GattClientManager, which keeps instances in a map it documents as "cached clients" and hands them out through getClient. The callback methods are also all named onClient*. The name GattConnection2 is the odd one out. Aligning it with the client vocabulary reads better than inventing a third term such as "session".

This is a pure rename, so the work is mechanical but has to be complete. The class declaration, its constructor, its static helpers such as readReconnectCount and checkReconnect, and the getSimpleName reference in clearWorker all change. So do the GattCallback interface signatures. Every implementer must match the new interface exactly or it stops compiling: GattStateListener, PairingManager, and probably others I still need to grep for. GattClientManager's map type, createConnection and the constructor call follow as well. One thing to keep in mind is that clearWorker logs GattClient.class.getSimpleName(), so that log tag changes too. Anything that filters logs by the old name needs a look. No behaviour changes, so the main check is that the project builds. The existing connection, data and close callback tests should pass unchanged.